The assessment list fragment no longer builds against the current pull-to-refresh library and our shared common classes. It calls the refresh layout, its listener, the empty-state view, the confirm dialog builder and the request presenter through single-letter or older method names that those classes no longer offer under those names. Its view lookups also assign without casts, which fails if the lookup helper returns a plain View. The fragment should compile and behave as before: pull-down reloads page one, the spinner stops on success or failure, the empty state shows correctly, and multi-delete still confirms and sends the request.

Right now the fragment's initRefreshLayout configures the SmartRefreshLayout through calls like b(false), h(0.5f), b(300), i(2.0f) and k(1.0f). It registers an anonymous d with a method a(j) for refresh, and the gif listener goes through another a(...). The names are unclear and do not match the library API we build against. By their arguments and the setup they sit in, they are: disable load-more, drag rate 0.5, rebound duration 300, header max drag rate 2.0 and header trigger rate 1.0. So I am mapping them onto setEnableLoadMore, setDragRate, setReboundDuration, setHeaderMaxDragRate and setHeaderTriggerRate. The refresh callback becomes an OnRefreshListener whose onRefresh(RefreshLayout) body stays as it is: pageNum back to 1, then loadPage with the progress flag false. The gif listener goes through setOnMultiPurposeListener. The two c() calls in showInfo and onFail are the end-of-refresh signal, so they become finishRefresh, and the refreshLayout null checks around them stay.

The same drift runs through the other collaborators. The presenter's methods are now fetchExtra for the window info request (map with page "3"), fetchInfo for the report list (page, pageSize, draft "0"), and fetchByKey for the delete, which still gets the fastjson string of IdsBean after its type is set to "0". I am not touching the maps or the payload, only the method each call goes to. EmptyLayout hides itself through showContent instead of hide. The fragment already uses bindView, which is the name the sibling draft list fragment is moving to as well.

For the confirm dialog, the builder's setters become setRightColor, setContent, setTitleShown and setWidthRatio, and build/showDialog/dismissDialog become create/show/dismiss. The old setCanceledOnTouchOutside(false) and setCancelable(false) both map onto setAllCancelable(false), which is the same mapping the follow-list activity uses. It probably covers both back-press and outside-touch, but I still want to check the builder to be sure. Left and right text and the button listener keep their shape.

On the view lookups, I am adding explicit casts to EmptyLayout, RecyclerView and SmartRefreshLayout. findView probably returns View rather than a generic type, so without the casts the assignments may not compile. I prefer casts at the call sites over changing the helper in BaseFragment, because other screens rely on it, and the draft list fragment is getting the identical treatment. One consequence is that a layout id pointing at the wrong widget type fails only at runtime with a ClassCastException, not at compile time. That is acceptable since the ids are fixed in this fragment's layout.

Other files move in lockstep: the draft list fragment, the follow-list activity (its showInfo now reads getLists from DataBean) and the study test fragment. This fragment already calls getLists on that path. Anything else that touches the presenter, dialog builder or EmptyLayout under the older names still needs a look, because this whole set has to build together.

A test should pin down the behaviour rather than the names. Pulling down resets pageNum to 1 and requests without the progress view. finishRefresh runs on both a successful reply and onFail. A first page with items calls setNewData and shows the content, while an empty one falls through to showEmptyView. The delete confirmation cannot be dismissed by back or outside touch, and confirming sends the ids with type "0" and then dismisses the dialog.